When a `continue` sits inside a switch and jumps to the enclosing loop, the structured output writes a plain, unlabeled `continue`. A `break` in the same spot already names its loop. Kotlin output needs that label too, probably because unlabeled jumps inside `when` are rejected or unclear there. Both jumps should name the loop.

Right now, when FlowStructure resolves a break or continue, it adds the target loop to `named` if the jump leaves more than the innermost loop (`depth > 0`). It also adds it when the jump crosses a switch, but only for `Kind.BREAK`. So a `continue` out of a switch reaches the printer with an unnamed loop and comes out bare. That is fine for Java. For Kotlin, the `when` that a switch becomes is probably where the unlabeled `continue` causes trouble. The fix is to drop the `k == Kind.BREAK` test on the `overSwitch` case, so crossing a switch names the loop for either kind. I also want to update the `named` doc comment to say the switch case applies to Java and Kotlin.

I am leaving alone the loop right after it, which marks the crossed switch frames' `escapes()[0]`. It stays tied to `Kind.BREAK` with `depth == 0`, because only a break can be caught by a switch. A continue passes through the switch anyway. `nextLabels` and `deep` are unaffected, since they depend on `depth`. A test should cover a loop containing a switch whose case does `continue`, and check that the loop gets a label and the continue uses it. It should also check that a break out of a switch is still labeled, and that a continue with no switch in between stays unlabeled.